On the learn center screen, the loading dialog sometimes never closes, and the user is stuck behind a spinner. This happens when no target comes back (for example with no network or a refused token), when the user has already met the highest target, or when a reply cannot be parsed. In each of these cases the dialog should close and the target list should stay as it is.

In NewLearnCenterFragment the first result handler only does work when a target comes back. When one does and it is met while an adapter exists, it calls switchToNextTarget and leaves the dialog up for the switch to close. If no target comes back, nothing touches `anim` at all. In the handler that scans the target list, the loop picks the first target with a higher score and calls changeToNextTarget, then breaks. When no target is higher, or a JSONException is thrown, control falls through and the dialog is never dismissed. In the last handler, a JSONException only prints a stack trace. So every path that does not end in a real switch leaves the spinner up.

I want the dismissal to happen exactly when no switch follows. So I change the loop's `break` to `return` after changeToNextTarget; the code after the loop then only runs when nothing was switched, and it dismisses there. I also add an `else` branch that dismisses when no target came back, and a dismiss in the last handler's catch. Each dismiss is guarded with `anim != null && anim.isShowing()`. LearnCenterFragment has the same gaps, plus one where its last handler gets a reply that is not a 200, and gets the same fixes along with a dismiss in that branch. A test should, for both fragments, check that the dialog closes on resume when the top target is already met and again when the token is stale. It should also check that the card text stays the same.